In the receiver-side video-call message view, the bind logic holds the view binding in a local named `frameTextBinding5`. That name only repeats the type and says nothing about its role, which makes this method harder to read. I want the local to have a short, meaningful name, with the bind behaviour left exactly as it is.

After the switch, the bind method in ReceiverVideoCallDelegate copies `bindingViewHolder.binding` into a local called `frameTextBinding5`. It then uses that local to set listeners on `contentLayout`, to call `BaseMessageViewHolder.setBubbleBackground` with `false`, and to call `applyBubblePadding` on `frame`. The name is just the type name with its first letter lowered, so it adds noise. Sibling classes such as the sticker sender adapter have the same pattern, and I am renaming those to `binding` as well so the delegates read alike. I keep the local variable rather than repeating `bindingViewHolder.binding` on every call, since the method uses it five times.

This is a rename only. Every call, its order and its arguments stay the same, and so does the comment about the receiver passing `false`. While here I notice `contentLayout` gets `setOnClickListener` twice, so the second listener replaces the first. Changing that would alter behaviour, so it needs its own look rather than being folded into this cleanup. Nothing new needs a test. Existing coverage of the receiver call bubble should pass unchanged, which confirms the rename left the background, padding and listener wiring intact.